The live playback activity carries casts that do nothing. The layout-height integer is cast to int although it is already an int. The brightness delta is cast to float although the expression is already float. These clutter the code and draw lint "unnecessary cast" warnings. Clean them up so the player sizing and brightness gesture read plainly, with no change in behaviour.

In PlayLive, mOverlayPlayer gets its LinearLayout.LayoutParams in two places: once during setup and again when the overlay lock is hidden and the player returns to the small size. Both times the height comes from getResources().getInteger(R.integer.small_player_height), and both times it is wrapped in an (int) cast. getInteger already returns an int, so the cast has no effect. In the brightness gesture handler, delta is computed as -(y_changed / mSurfaceYDisplayRange) * 0.07f and then cast to float. Multiplying by the float literal 0.07f already makes the result at least float. If y_changed and mSurfaceYDisplayRange are both floats, the cast changes nothing; I should confirm their declared types.

The fix is only to remove the three casts. I am not changing the 0.07 scale, the 0.01 floor comment, the Math.min/Math.max clamp on lp.screenBrightness, or the MATCH_PARENT width, so layout and brightness should behave exactly as before. Apart from checking the field types, I have nothing more to verify. The code should still compile, lint should stop flagging these casts, the small player should keep the same height both at setup and after the lock overlay is hidden, and a vertical drag should adjust brightness just as it does now. The same redundant-cast cleanup is being done alongside in Live, so the two classes stay consistent.